QQ Pay results never reach the app. The QQ pay entry activity passes itself to QQ's handleIntent as a listener, but it doesn't implement the listener interface. The cast fails, the exception is only printed, and the callback the QQ channel registered is never told how the payment ended. The entry activity should deliver QQ's response (code and message) to that callback and then close.

Right now onCreate gets an IOpenApi from OpenApiFactory and calls api.handleIntent(getIntent(), (IOpenApiListener) this). Because QQPayEntryActivity only extends Activity, that cast throws a ClassCastException. The surrounding try/catch swallows it and prints the stack trace, so QQ's answer has nowhere to go. The payment flow on the calling side waits on QQPayConfig's callback, which never fires. The fix the code already points to is to make the activity implement IOpenApiListener, so the existing cast becomes valid. I prefer that to passing a separate anonymous listener, because the comment and the call site already expect the activity itself to be the listener, and the activity owns the finish() that should follow.

In onOpenResponse I build a QQPayResult, copying retCode into errCode and retMsg into errStr. If the response is null I report QQPayResult.CODE_UNKNOWN with "resp == null" rather than dropping it. If no callback is registered I just log and finish, so the activity doesn't linger either way. The BaseResponse import is needed. A test should check that a response's retCode and retMsg arrive unchanged at the callback, that a null response yields CODE_UNKNOWN, that a missing callback doesn't crash, and that the activity finishes in all of these cases.